In PortLabelPlacer, the names of the stub-info list and of the data provider passed to initialize do not match what they hold. The list called placedEdges holds PortLabelInfo stubs, not edges, and it includes stubs that placeLabels never moves. The parameter minPortDistances actually maps each edge to its array of stubs. Anyone reading initialize or updateLabels is misled. The names should say what the data is, and behaviour must stay exactly the same.

Today initialize takes a DataProvider named minPortDistances, and for each edge it reads a PortLabelInfo[] from it. The stubs go into a list. That list is appended to the protected field placedEdges before it is sorted with EdgeOrderComparator. Later, updateLabels iterates placedEdges and calls labelUpdater.update for every info. The comment there already says this covers every stub, whether or not placeLabels moved it. So the field name suggests edges that were placed, while it really holds all stub infos. The parameter name suggests distances, while the provider returns stubs keyed by edge. I'll rename the field to stubInfos and the parameter to stubsByEdge, and adjust the inline comment that mentions both names.

This is a pure rename. The add-before-sort order and the update loop stay as they are, so tests should show identical label updates. Before renaming the field, I still need to check for subclasses or same-package code that reference placedEdges, because the field is protected. Renaming a parameter has no effect on callers, but any javadoc that names it should be updated. Another option is to keep the old field and add an accessor, but that would only leave the misleading name in place. A useful regression check is that updateLabels still calls the updater once per stub in the provider's order, including stubs that placeLabels leaves untouched.